The test helper that launches the app fills the simulated permission results with a bare 0 before passing them to the splash activity. Anyone reading it has to know that 0 means "granted". The fill value should state that meaning directly, so the test's intent is obvious and the helper is easier to maintain.

In the StartApp helper, when the splash activity has a pending permission request, I grant the requested permissions through the shadow application. I then build an int array of the same length, fill it with 0, and call splash.onRequestPermissionsResult with the request code, the permissions and that array. The 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The literal simply hides the meaning.

I'll import android.content.pm.PackageManager and fill the array with PERMISSION_GRANTED. Nothing else in the flow changes: the null check on request, the grant call, the callback, and the 500 ms main-looper idle all stay as they are. A separate cast cleanup elsewhere doesn't affect this file. No new test is needed. The existing tests that go through StartApp should keep passing, since the constant's value is the same 0.